On FTP connections, listing a folder or creating folders checks whether each folder exists by stepping into it and then going back. Where it goes back to is whatever the server reports as the current folder at that moment, asked again on every check. If an earlier call left the working directory somewhere else, or the server's answer is unusable, later calls can resolve paths against the wrong folder. The working directory should always return to the server's start folder for the connection, without asking the server again each time.

Right now the FTP branches of the listing call and the folder-creation loop each call `ftp.printWorkingDirectory()` into a local `back`. They then try `changeWorkingDirectory` on the target and afterwards change back to `back`. So "back" is only as good as the state the connection is already in. If a failure left the working directory moved, because the unchecked change-back itself fails, the next call records that moved folder as its return point and the drift becomes permanent. It also costs a PWD round trip per check, and in the creation loop that is one per path segment. If the server's reply cannot be parsed, `back` can be null, and what `changeWorkingDirectory(null)` does then still needs a look.

The connect code already reads the start folder once to build `root`, but keeps it in a local named `home`. I'll promote that to a field and assign it there. Both existence checks then change back to `home` instead of to a freshly queried folder. This anchors every call to one known folder for the whole connection, which is what the comments about relative paths already assume. It is simpler than adding try/finally restores around every step, which would still trust a stale PWD. The sftp branches don't touch the working directory this way and don't need it.

One edge case: `home` can be null if the PWD at connect time fails. The join already handles that with a null check, but changing back to a null `home` would probably need a guard; I'll check what the FTP client does with it. A test should pin down that after a folder is created or listed, the working directory equals the start folder. It should also cover a second call after a failed first call: it still resolves relative paths from the start folder, and no extra PWD commands go out per segment.